In the YouTube news list, a recycled row can show stale content. A holder that first bound a video item and is later reused for an item without a video id keeps its old visible layout. Such rows should hide their content instead of showing leftover data.

In onBindViewHolder of YoutubeNewsAdapter, the only views set are those for items with a non-empty video id. For those items I make mNewsItemLayout visible, hide mVideoItemLayout, and fill in the title, description and timestamp. For an item whose video id is empty, nothing is set at all. A recycled ViewHolder therefore keeps whatever visibility and text its previous binding left, and the row shows old data. The cause is the missing else branch. RecyclerView reuses holders, so every binding has to reset the state it depends on.

The smallest fix is an else branch that sets mNewsItemLayout to GONE, which matches the intent that only video items are shown. I also update the comment above the if so it says the other items hide the row's content. Removing empty items from the list before binding would also work, but the adapter gets mNewsItems as it is, and hiding at bind time keeps positions stable. A test should bind a video item, rebind the same holder with an empty-id item, and assert the news layout is GONE.